The edit-address screen lets a user pick a province, city and district, but it cannot save anything. The name, phone and street fields and the default-address toggle are never read, and tapping the save button in the title bar does nothing. A user who has no address yet gets sent here from order creation, fills in the form, and then has no way to finish. Saving should store the address on the server. On success the screen should close and return the new address to whoever opened it. On failure it should show the server's message and stay open.

Today EditAddressActivity binds only tv_area. Its click handler covers the back button and the area row. The area row opens the three-level picker built from province.json. When the user picks, the three names are concatenated with no separator and posted through a Handler message so the label can be updated. Nothing else on the screen is wired. The picked positions are thrown away once the text is built, so even with a working save button there would be no structured area data to send.

The picker callback already has options1, options2 and options3 alongside the names, so it is the place to capture the area. The addresses hold each level as a small JSON object with an id and a name. I'll record the picker position as the id, in string form, and build the object with Gson's JsonObject. That class is probably already imported, since the file uses Gson for parsing. I'll keep the three levels as strings in fields, filled by a static helper, because that is the form the API takes them in. I considered looking up real region ids, but the city data here only carries names and the picker index, so the position is all that is available.

For the save itself I'll add R.id.tv_up to the @OnClick set and give it its own case. I also have to close off the existing back case with a break. Right now it falls through into default, which does nothing, but the new case would sit in between. The call goes through RetrofitNet.getRetrofitApi().addAddr with the token, the three area strings, the trimmed name, phone and street, and "1" or "0" from the switch. It subscribes on io, observes on the main thread, and uses ProgressSubscriber with a RetrofitOnNextListener<AddrResultBean>, following the retrofit helpers the project already has. On isSuccess I set RESULT_OK with the first element of getData() under the extra "dataBean" and finish. Otherwise I toast getMsg(). The addAddr endpoint itself probably needs to be declared on the API interface, so that needs a look.

There are edge cases I'm not covering. If the user never opens the picker, the three area fields are null and get passed as they are. Empty name or phone fields go through untouched too, so validation is left to the server for now. A successful response whose data list is empty would throw on get(0). I'm assuming the server echoes the created address back.

Callers need to respond to the result. OrderCreateActivity opens this screen with RESULT_EDIT_ADDR when there is no address. Its onActivityResult should treat that request like RESULT_CHOOSE_ADDR and read the same "dataBean" extra. Its choose-address launch should pass the stored userAddressId rather than reaching into the settlement bean, which is probably stale after a new address is created. AddressActivity should refetch its list through addrPresenter.getAddr whenever a child returns RESULT_OK.

A test should pin down a few things. Picking an area stores id and name JSON matching the picker positions. Tapping save sends the switch state as "1" or "0". A successful response finishes with RESULT_OK and a "dataBean" extra equal to the first returned item. A failed response shows the message and leaves the activity running. From order creation, saving a new address should fill the order's address as choosing one does.